Building the product-group tree XML opens a new statement and result set for every product group and never closes them. With many groups this can exhaust the database's open cursors. The tree should build with the same XML output while releasing each query's resources.

The method walks rs1, the list of product groups. For each group it reassigns the shared stmt field or variable to a fresh prepareCall, binds prod_group_id, and runs the query for products in that group into rs2. Neither rs2 nor the statement it came from is ever closed. Because stmt is overwritten, each earlier per-group statement loses its reference, and probably so does whatever statement produced rs1. Any cleanup that closes stmt later reaches only the last one. Oracle counts these as open cursors, so large trees can fail.

I'll give the inner query its own local PreparedStatement, stmt2, so stmt is no longer overwritten. I'll close rs2 and stmt2 at the end of each group's iteration, and close rs1 once the outer loop finishes. The query, the bound parameter and the item nodes stay the same, so the asXML output should not change. I should check whether the existing finally block closes stmt, so it still applies to the outer statement. A test should build a tree with many groups, more than the cursor limit, and confirm it completes with the same XML as before.